The transport servlet fails with a NullPointerException when a request arrives without a Content-Type header, or when no action value can be read from it. It should treat these requests through its normal handling instead. Separately, when sending the response fails before post-processing starts, the session's cleanup read lock must not be released, because it was never taken. Releasing it anyway can upset the lock state that syncFinished depends on. Odd or broken clients should never corrupt the locking of a sync session.

The request parsing calls request.getContentType().startsWith(ENCODING_MULTIPART) directly. getContentType returns null when the header is missing, so the check throws before any of the non-multipart handling runs. I add a null check so that a missing type is treated like any other non-multipart type, with the action read from the request and no retry possible. Action dispatch has the same weakness: action.equalsIgnoreCase(ACTION_CONTINUE) throws if action is null. Putting the constants on the left, as in ACTION_CONTINUE.equalsIgnoreCase(action), makes a null action fall through to the final branch. That branch starts a controller, so I still need to check how it copes with a null action. If it does not cope, an explicit error should be raised there rather than relying on a null dereference.

In sendAndPostProcess, the variable cleanup holds the read lock from the very start, but acquire() is only called after sending succeeds. The error handling probably releases cleanup whenever it is non-null, which means a failure while "sending data" releases a read lock that was never acquired. I split this into two variables. readLock always refers to the lock. cleanup stays null until acquire() returns and is only then set to readLock. This keeps the existing release path unchanged while making it accurate. I still need to confirm that the finally block really guards on cleanup being non-null.

Tests should cover a request with no Content-Type, a request with no action, and a send that throws. The last one should check that the read lock is not released, and that a later syncFinished can still take the write lock.